In NetworkStateSubscriber, onStart and onStop each copy this.callback into a local variable that is used once and then dropped. This adds noise without adding meaning. Both methods should be tidied so they add and remove the subscriber's callback directly, with no change in behavior.

Right now onStart and onStop each fetch the shared ConnectivityMonitor and copy this.callback into a local OnConnectivityChangeListener. Inside a synchronized block on the monitor, they then add that local to monitor.listeners or remove it. After that they register the receiver when isRegistered is false and the list is non-empty, or unregister it when isRegistered is true and the list is empty. The local adds nothing, because it holds the same reference as the field. I want to pass this.callback straight to listeners.add and listeners.remove and drop the extra line in both methods.

The locking, the register and unregister conditions, and the comments all stay as they are. The one thing to check is whether callback is final. If it isn't, reading it inside the lock rather than before it changes when it is read, which doesn't matter here. Existing tests should still pass: the first start registers the receiver, the last stop unregisters it, and a false result from register leaves a later start free to try again.